In the sales order (comanda) report, when the filter asks for a different economic index than the record's own, the financial balance shown is converted from the raw stored value. The computed balance should be the one converted, so converted and unconverted reports agree.

Right now, inside the branch where `comandaVendaReportFilter.getIndiceEconomico()` differs from `informacao.getIndiceEconomico()`, I build a separate value from `informacao.getVlSaldoFinanceiro()`, treating null as 0, and pass that to `indiceEconomicoBO.converteValor`. The result overwrites `vlSaldoFinanceiro`. So whatever `vlSaldoFinanceiro` already held before this branch is thrown away. That is probably a computed balance, for example with adjustments. The report then shows a different basis depending only on whether a conversion happens. The fix is to convert `vlSaldoFinanceiro` itself and drop the temporary value, so conversion changes only the currency and not the figure it starts from.

I lose the explicit null-to-zero fallback. I still need to check how `vlSaldoFinanceiro` is initialised above, so that it cannot reach `converteValor` as null, and that its type matches the parameter. A test should use a record whose index differs from the filter's and whose computed balance differs from the stored one. It should assert that the output equals the conversion of the computed balance. A second case should confirm that same-index records still show the computed balance without conversion.